On the home page's region live block, tapping an anchor who is currently live does not open that anchor's live room. The card hands over a stream URL, and the play screen is opened from that URL instead of from the live itself, so the room's title and context do not show. The personal live tab's anchor cards behave the same way. A live anchor's card should open its room by the live's id, so the room appears with its own title. Replay and "更多" should keep working as they do now.

Today CircleLiveView builds a LiveAnchorListAdapter with one shared PreLiveListener. When an anchor is live, onUrlChanged calls LivePlayActivity.startLive(context, url), which gives the play screen only a stream URL. The listener is shared by every row, and its callbacks only carry a PreLiveItem or a URL string. So in onUrlChanged there is no way to tell which LiveItem the URL came from, and no id to open the room with. That is why the room's title never loads.

I considered passing the id through the PreLiveListener interface, but that interface lives in a library package and other callers use it. The smaller fix is to override onBindViewHolder in an anonymous subclass. There I pass null for the shared listener and bind each AnchorHolder with its own listener that closes over that row's LiveItem, taken from items.get(position). Its onUrlChanged then calls LivePlayActivity.startLivePlay(context, live.getId()). This relies on items, itemWidth and AnchorHolder.bind being reachable from a subclass, which I still need to confirm in the adapter. onItemSelected keeps calling startReplay with the PreLiveItem's id, and onError stays empty. PersonalLiveListAdapter already binds per position, so there the same fix is a one-line swap to items.get(position).getId(). Capturing live per bind is fine, because rebinding replaces the listener. I should check that passing null as the base listener cannot reach any code path that dereferences it.

A Robolectric test should go from the home screen into the region live row titled with "直播中 · 东湖社区直播间" and then launch LivePlayActivity. It should wait until titleView reads "东湖社区直播间". That pins down that the room is opened by its id, not by a bare URL.